When a config object has no rect value, building an ItemRect from it, either with a scale or with a Transform, crashes. It should instead give back an empty rect, so that items lacking rect data do not break loading of the whole config.

Both ItemRect constructors, the one taking a float scale and the one taking a Transform, look up the rect string with getValueOrNull and pass it to splitValues. They then index straight into the resulting array inside a try block. When the key is missing, getValueOrNull can return null, and splitValues probably returns null for a null input. The first access, rects[INDEX_LEFT], then throws a NullPointerException. I still need to check whether the try block's catch covers that exception, but either way the absent-rect case is an accident of error handling and not a case the code decides on.

The simplest fix is to return early from each constructor when rects is null, leaving the fields at their defaults. That keeps splitValues unchanged for its other callers. I could throw a clear error instead, but a missing rect is probably a legitimate config. A test should build both constructors from a config with no rect key and check that they do not throw and give zeroed fields.